In the waiting-room patient intake screen, the field that holds the name of the last intake form added to the tabs is called `clickable`. That name says nothing about what it stores and misleads anyone reading the code. It should be renamed so its purpose is clear, with no change in behaviour.

In `WaitingPatientIntakeActivity`, the loop that builds the intake-form tabs creates a `WaitingRoomPatientIntakeFormFragment` for each entry in `datasArrayList`. It adds the fragment to the adapter under its form name. It then assigns that form name to the String field `clickable`. Each pass overwrites the field, so after the loop it holds the name of the last form in the list. A reader sees a String called `clickable`, expects a flag or state about clicking, and can misread its later uses. I'm renaming it to `lastFormName`, which says exactly what the loop leaves in it. This is a pure rename in the same spirit as renaming `initControl` to `favouriteInboxMessages` in the inbox activity.

Every other reference to `clickable` in this class still needs to be updated and checked. The field is private, so the rename stays inside this file. If the list is empty, the field stays null, as it does now. No behaviour should change, so the test is simply that the project compiles and the intake tabs load as before.